A reading that a host app saves, in a bundle or a file, cannot be serialized in some common cases. A white reference reading, such as the one a device stores after calibration, has no device id, tag or white reference of its own. A scan taken with the gradient disabled has no gradient. Writing either reading fails instead of producing bytes. Both kinds should serialize and come back intact. Missing values should stay missing after the round trip, and every present field should keep its value, so apps can keep these readings.

Today ScioReading.writeObject calls writeUTF for deviceId, i2s, sample, darkSample and sampleGradient, and writeUTF takes no null. It then reads the white reference's sample, dark sample, gradient and timestamp through getWhiteReference(). A reading with no gradient fails at the gradient field. A white reference reading fails at the first of its null fields or when it dereferences its missing white reference. ScioInternalReading has the same layout, and it is being taught to write a null string as "" and read "" back as null. It gets package-level writeString and readString helpers for this.

I will use those same helpers in ScioReading, imported statically, instead of writing a second copy. The two classes document an identical layout, and one encoding keeps them from drifting apart. I could add a presence flag before each field, but that changes the stream layout. The "" convention leaves the bytes unchanged when every value is present. When there is no white reference, I write its three strings as empty and its timestamp as 0. On read, I rebuild the white reference as before, then drop it to null if its sample came back null. The trade-off is that an actual empty string also reads back as null. I accept this because these fields are base64 spectra or ids that are never legitimately empty. A white reference whose sample is somehow empty would also be lost, for the same reason. The javadoc on writeObject should say that null strings and a missing white reference are written the way ScioInternalReading writes them.

The tests should round-trip the stored white reference after calibration. They should check that sample and timestamp survive, and that deviceId and getWhiteReference() come back null. They should also round-trip a reading taken with the gradient disabled, checking its sample, its device id, a null gradient, and its white reference's sample.